In the integral goods list, each row's image is reset even when a valid picture name is about to be loaded, which probably makes images blink and does extra work while scrolling. Rows with a valid name should load straight away. Rows without one should still be cleared, so recycled rows never show a stale picture.

Right now getView always calls ImgUtil.img(null, viewHolder.integralgood_img) first. Only after that does it check PICNAME. The name must be non-null, not empty, not the literal "null", and have "###" at an index greater than 2. If it passes, the code cuts the name down to the part before "###" and calls ImgUtil.img again with it. So every row with a valid name gets two image calls per bind. The first probably clears the view or sets a placeholder, and the second starts the real load. That is likely the cause of the flicker and the wasted work.

I could simply drop the null call, but that would break recycled convertViews. A row with no valid name would then keep the previous row's image. So I will make the two calls exclusive. The valid path loads the cut-down name, and the else branch resets with null. The else branch covers a null or empty name, the literal "null", a path without "###", and a first name under 3 characters. A test should check that each case makes exactly one ImgUtil.img call, with the right argument. I still need to confirm that ImgUtil.img treats null as a reset.